Two problems in the JSON helpers. A list built from JSON text, such as `"[{\"a\":1},2]".toJSONList()`, returns elements that scripts can't use as ordinary text values: getting an element should give back `{"a":1}` or `2` as text. Also, `getJSON` fails when the key is a number instead of a string. Scripts should be able to read list elements normally and pass a number key like `1` to look up `"1"`.

Right now the toJSONList handler parses the string into a JSONArray and copies each `jsonArray.get(index)` into the returned list as-is. That means the DelugeCollection holds raw JSONObject, Integer and similar org.json values instead of Deluge values. I'll convert each element with `DelugeText.getValueFromJavaObject(jsonArray.get(index).toString())`. That stringifies everything, so nested objects come out as their JSON text and numbers as their digits, and a later `get(0)` yields `{"a":1}` and `get(1)` yields `2`. I'm choosing text over mapping each org.json type to a matching Deluge type because that keeps the conversion uniform. Nested objects can still be parsed again later.

In GET_JSON, the key argument is cast to DelugeText, and a number argument will probably fail that cast. I'll call `arguments[1].getTextValue()` directly, which I'm assuming is available on any argument, so `1` becomes `"1"`. The first argument stays cast. A test should pin down that the elements of `[{"a":1},2]` read back as `{"a":1}` and `2`, and that `getJSON` with number key `1` returns `x`.